The task factories in the data-layer tasks package, UsageTaskFactory among them, still depend on the old core.android.util.task.support.AsyncTaskSupport helper. That helper is being retired in favour of LooperUtils from app.platform.tools.android.compat. These factories need to move with it so the project builds and injects against a single helper.

UsageTaskFactory currently keeps a Provider<AsyncTaskSupport> in its serviceProvider field and takes one as its second constructor argument, next to the Logger and UsageProvider providers. The same shape repeats across the sibling factories in this package and their Dagger Factory classes, such as UsageTaskFactoryProvider, FileDetailTaskFactory and ContentQueryTaskFactory. Changing one of them alone would break injection. So I retarget the type parameter and the import to LooperUtils, and leave the field name, the argument order and the other providers untouched, so callers and the generated providers line up without reshuffling.

The real work is to check how serviceProvider is used further down in each factory. Any call to an AsyncTaskSupport method has to resolve on LooperUtils, and I still need to confirm that it does. The Dagger binding for LooperUtils also needs a look.

A test should build each factory through its provider with a LooperUtils mock, create a task, and check that the factory forwards that same instance.